The server wraps every reply in a common envelope that carries a status message alongside the payload. Our network interface still declares each call as returning the bare model, so the envelope's message is lost and screens cannot show what the server said. The invite-code screen, for example, needs to show the server's message whether the request succeeds or not. Every call should be typed as the wrapped reply. The user-info screen's calls for logout, changing the photo, changing sex and loading the profile must still reach their existing success handlers with the same models.

In the user-info activity, four requests go through the shared APIfactory singleton: UserOut, ChangeUserPhoto, ChangeUserSex and UserInfo. Each result is held in a local Observable typed with the bare model, which is UserOut, Test, UserSex or VipPageInfo. Each is subscribed with a MyObserver of that same model, and its onSuccess receives the model directly. Once the interface methods return the envelope type, MyResult around the model, these locals stop compiling. They have to follow the interface.

I am changing the interface signatures themselves instead of unwrapping the envelope inside APIfactory, for example by mapping it away in one place. The invite-code flow needs the envelope itself: it subscribes with a plain Observer of MyResult<Yqm> and toasts getMsg() on success too. Stripping the envelope centrally would discard exactly what that screen needs. So each caller names the wrapped type, and MyObserver probably implements Observer over the envelope and hands its typed onSuccess the unwrapped data. That is how MyObserver<UserOut> can subscribe to an Observable of the wrapped UserOut. I still need to check MyObserver before relying on it, including what it does when the status marks a failure or the data is null. For example, the logout and sex replies may carry little payload.

The only edit in this file is the four local declarations plus the import. The onSuccess bodies keep their current parameter types and stay as they are. Other callers need the same treatment: MyFragment's UserInfo call and the GoodsDetails call in GoodsPartnerDetActivity change alike. The remaining interface methods also need a look for any typed local still holding a bare model.

A test should pin down three things. First, a wrapped reply with a success status reaches onSuccess with the inner model intact: the right sex value, photo result, and VipPageInfo fields. Second, a failure status does not call onSuccess. Third, the message text is still available to a caller that subscribes with a plain Observer, as the invite-code screen does.